Sending an edit prompt on the main image of the imagine page in the launcher's home pager does nothing. The prompt is dropped and no edit ever starts. Sending an edit prompt there should start an edit of that image through the app's shared image edit pipeline, so that the edited result is produced and kept. Users expect editing to work from this page the same way text-to-video and delete already do.

Right now the imagine feed built in `HomePages.imagine` gets a `PromptController` whose `submitEdit(editPrompt, imageId)` has an empty body, so the component's edit events go nowhere. The repository graph now has an `imageEditRepository` provider that builds an `ImageEditRepository` over the gRPC client, so what remains is to reach it from here. The controller only receives an image id, but the repository is keyed by the image's url. To get the url I need the feed's own state, so I hold the component in a `lateinit var feed` and assign it with `.also { feed = it }` once it is constructed. `submitEdit` is only called after an event, so the component will already exist by then. Inside, I read `mainMedia?.imageWithPrompt?.image` and only go on if its `id` matches `imageId`. If there is no main image, or the id doesn't match, I return without doing anything rather than editing the wrong picture. The repository comes from `GrokApplication.repositoryComponent` through the application context, the same context the page already uses for preferences.

The test is renamed `ImaginePageTest` and gets a new case. It puts a main image with a known url and id into the state and sends `OnImageEditPromptSend` with a prompt. It then waits until that url's edit state has exactly one target whose single attachment is at progress 100, and checks that the target carries that prompt. That confirms the prompt reached the graph's repository under the right key.